The field and callback parameter holding the loaded ad in MainActivity, Puzzle and Wallpaper are called rewardedAd, yet they hold an InterstitialAd. This misleads anyone reading or extending the ad code. Names and the doc comments should say what they actually are: interstitials.

MainAdCallback extends InterstitialAdLoadCallback. On a successful load it stores the InterstitialAd in mainActivity.rewardedAd. On a failed load it sets that field to null. The Javadoc also points at mainActivity.rewardedAd. The name suggests a rewarded ad with a reward flow, which is wrong, and someone could reasonably go looking for reward handling that doesn't exist. PuzzleAdCallback and WallpaperAdCallback copy the same pattern onto Puzzle and Wallpaper. So I rename the public field to interstitialAd in all three activities, along with the onAdLoaded parameter and the comments. Behaviour stays exactly the same.

Because the field is public and read directly, every reader has to follow. That covers MainActivity's menu click listener, Wallpaper.onBackPressed, and ExitDialogListener. Any other references still need a search across the project. There is no logic to test. Compiling confirms no stale references remain, and a quick run should still show the ad when one is loaded and skip it when the field is null.